Tidy up two small readability problems in the language and currency selection screen. The currency spinner's adapter variable is named as if it belonged to the language spinner, which is misleading to anyone reading or editing that code. The confirmation toast also builds a pointless copy of the message string. Behaviour should stay exactly the same.

In the currency setup I build an ArrayAdapter from the currency array and set it on spnSelectCurrency, but the local variable is called arrayAdapterLanguage. That name probably came from the language spinner code, and it invites mistakes: someone later wiring up or debugging the currency spinner could easily reach for the wrong adapter. Renaming it to arrayAdapterCurrency fixes the mismatch. It is a local variable, so the rename only has to cover its declaration and the setAdapter call that uses it.

In the driver-login branch, the localized update_preferences text is taken from the locale-adjusted context and then concatenated onto an empty string before being shown in the Toast. Prepending "" gives the same string, so I can pass message straight to Toast.makeText. Neither edit changes behaviour: the same adapter contents, the same toast text and the same HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP. No new test is needed. Compiling and a quick manual check that the currency spinner fills in and the toast still appears should be enough.